Connectivity checks across the app call the network utility under the odd name `NetworkUtils2` in `app.ui.theme`. The name suggests a second variant and confuses readers. Every caller, including WishListUidBlock, should use the plain `NetworkUtils` name, with offline behaviour left exactly as it is.

WishListUidBlock checks connectivity before it calls initDataLoader. If AppContextHolder.context is null or NetworkUtils2.isNetworkAvailable(context) returns false, it builds an FdkError with the "Please check your internet and try again" message and status -1, and no loader starts. The need is only the name. The utility is meant to be a single helper, so the numbered suffix is unclear and should go. I'm renaming the reference and not adding a wrapper or alias, because an alias would keep both names in circulation.

Only the import and the call site in this file change. The null-context guard and the -1 error path stay as they are. The same swap has to reach every other caller: repositories, fragments, StripeWrapper and CheckoutFragment. The utility's own declaration does not change, and I still need to check it is really named `NetworkUtils` in `app.ui.theme`. A build should confirm that no reference to the old name is left. A test should confirm that the offline case still posts status -1 and does not start the loader.